After a cleanse put, smart re-indexing builds a new index item from the row's fields. When the cleanse had no lookup result, that item ends up with no field values at all. In that case every field should be carried over as a plain value, so the re-index reflects the row's data.

Right now the loop over newBoRow.getFieldNames() copies a field into fieldValueMap only inside a check that workspace.m_lookUpResult is non-null. Within that check it skips fields that are keys in m_lookUpResult, because those are added later as values tagged with their lookup table. When m_lookUpResult is null, nothing is copied, and ReIndexItemBuilder.createItem receives an empty map. That is wrong: with no lookup result there are no lookup columns to tag, so every field is an ordinary field and should be copied from workspace.m_rowBo.

I want to fold the two conditions into one: copy the field when m_lookUpResult is null or does not contain the field. The non-null path keeps its current behaviour. I also need to update the comment, which currently describes the empty result as the behaviour. The later code that adds lookup-tagged values probably already handles a null m_lookUpResult, but that still needs a look. A test should pin down both cases. With a null lookup result, every field value from m_rowBo should appear in the item. With a non-null result, lookup keys should be kept out of the plain map.